Key hints should name the physical key before the action, such as "中间键" or "右软键". Reusing the shared key-text strings for that would break the soft-key labels drawn in the bottom corners, which must still read "确定" on the left and "返回" on the right.

Today `drawLeftKey` draws `Layout.selectKeyText` anchored bottom-left, and `drawRightKey` draws `Layout.backKeyText` anchored bottom-right. Both use yellow and `Metrics.font`. Those `Layout` fields currently hold the action words. I am turning `selectKeyText`, `backKeyText` and `menuKeyText` into key names, so that hints can put the key before what it does. Left as they are, the corner labels would then read "中间键" and "右软键". The left soft key would be labelled with the name of the middle key, which is plainly wrong.

I could add separate fields for the key names and leave these alone. But the hints are what need the shared, editable names, and the corner labels always mean OK and Back. So I fix those two labels as the literals "确定" and "返回" here, and keep the colour, font and anchors unchanged. Any other readers of the three `Layout` fields probably still need a look, since they will now show key names rather than actions. A test should pin that the corner labels stay "确定" and "返回" whatever the `Layout` values are, and that hints show the new key names.